The code that converts stored last-message dates into long timestamps boxes the value with `new Double(...)` only to call `.longValue()` on it. That constructor is deprecated and triggers compiler warnings. The conversion should do the same thing without the deprecated constructor.

In PubNubChatManager, the history fetch loop computes the start time for fetchHistory. It parses the row's "lastmessagedate", multiplies it by 10000000, wraps the result in `new Double(...)`, and takes `.longValue()`. A blank value yields 0. The wrapper adds nothing: `Double.longValue()` narrows the same way a primitive `(long)` cast does. That means truncation toward zero, NaN becomes 0, and out-of-range values saturate. Casting the product straight to long therefore keeps the result the same and drops the deprecated constructor. The `Double.valueOf` parse stays, so a malformed string still throws into the existing catch block, which logs the error.

The same pattern appears in ConversationListFragment's two date-formatting blocks, and I'm replacing it there too. A test should check that a known seconds value, a fractional value, and a blank value give the same longs as before.